GLOVehicleList, like several other activities in the GLO and SLO stock screens, extends a base class whose name, e.c_2, is unclear. The screens should build against the standard AndroidX AppCompat activity, so the project compiles cleanly and stays maintainable.

GLOVehicleList currently extends e.c_2. The name gives no hint of what the class is, and nothing else in this file explains it. Its siblings have the same problem: SLOSchoolsPreviewActivity, SchoolsListActivity, GLOSchoolsPreviewActivity, GodownListActivity, MandalListActivity, SLODisplayActivity, DistrictListActivity and GLOStockMaterialsActivity all extend e.c_2. SLOSchoolMaterialsActivity uses base.BaseActivity instead. The plainest fix is to make each one extend androidx.appcompat.app.AppCompatActivity directly and add the import. I don't want to invent a custom base class here, because the body of this class probably only needs the normal activity lifecycle and dialogs.

I also need to fix the listener imports in some sibling files that point at packages like ui and handlers. Those should move to the app.ui and app.glo.handlers equivalents. The theme in the manifest probably needs a look, since AppCompat requires an AppCompat-descended theme. Otherwise onCreate will throw.

A test should at least confirm that the activity launches, the vehicle request fires from onCreate, and a row tap still opens GLOStockMaterialsActivity.